The elective course list requests go out with the exam id and the paging values in the wrong parameter positions. Users can get a list for the wrong exam or the wrong page. Both the first-level and second-level elective lists should request the selected exam's data and page correctly.

Right now getElectiveListData calls getTgApi().getElectiveList(examId, pageIndex, pageSize) and sends the result to the main thread through TGSubscriber. The API method takes its arguments as page index, page size, then exam id. All three are ints, so the compiler accepts the mismatch without complaint. The exam id probably ends up in the page slot, and the paging values fill the other two. I'll reorder the call to match the API signature, (pageIndex, pageSize, examId). I won't change the model's own public signature, because presenters already call it with examId first. That keeps the fix inside the model and leaves the callers alone.

The secondary model has the same problem in getElectivesecondList and needs the same reorder, with examId and mId after the paging values. The threading setup, a new thread for the request and results on the main thread, stays as it is. A test should check that the outgoing request puts each of examId, pageIndex and pageSize in its own named parameter. It should use distinct values for the three, because a test where examId happens to equal a paging value would still pass with the order swapped.